The logging helper class IELog has two kinds of compiler and static-analysis noise. The level checks build Boolean objects through the deprecated Boolean constructor. The date-formatting routine reads a milliseconds value it never uses. Both produce warnings, and the same patterns recur in the sibling Log class and in the audit database adapter. We want these warnings gone without any change to behaviour. The level checks must return the same answers, and formatted dates and timestamps must keep exactly their current output. Cleaner builds make real warnings easier to spot.

In IELog, isTraceEnabled, isWarnEnabled, isDebugEnabled and isInfoEnabled each cache their answer in a nullable Boolean field. On first use they fill it with new Boolean(isLoggable(...)). That constructor is deprecated, and nothing here depends on getting a distinct instance. The methods return a primitive boolean after a null check, so identity never matters. Assigning the isLoggable result directly lets autoboxing supply the cached Boolean.TRUE or Boolean.FALSE. The null-based lazy caching and the return values stay the same. I'm not switching the fields to primitive booleans, because null is what marks "not yet computed".

In getFormattedDateTime, the local ms is read from the calendar and never used. Its javadoc says milliseconds are "read but not printed". I'll drop the read and reword the comment so it only says milliseconds are not printed. A calendar get on MILLISECOND has no effect on the output, so the display form yyyy/MM/dd HH:mm:ss and the underscore timestamp form stay the same.

The same edits belong in the parallel Log class, which has identical level checks and a bare MILLISECOND read. The DBAdapter cleanups, such as unused locals, redundant Date wrapping and an unused Boolean args array, follow the same theme. A test should confirm that each is*Enabled result matches isLoggable for its level. It should also pin the exact strings getFormattedDateTime produces for a fixed time, in both modes and with and without GMT.